Choosing "add a new address" from the saved addresses (for example, in the cart) goes straight to the text search list. The map screen for picking a delivery address exists but nothing in the app opens it. A new address should be picked on the map first. From the map, the address search should open as a sheet over it, and a chosen address should go on to its details as a new delivery address.

Today `openAddress` in HomeActivity always pushes `AddressListFragment` as a full screen, so `DeliveryAddressMapFragment` is never reached. I want `openAddress` to branch on `currentScreen()`. When the map is already showing, its address line has asked for the search, so I show the list in a `ContainerBottomSheetFragment` as a dialog over the map. Pushing it as another screen would hide the map. Otherwise I push the map. The map needs to know whether it was opened from `OrderCheckoutFragment`, so I pass "ORDER_CHECKOUT" in that case and an empty string otherwise. This keeps the entry points that already call `openAddress` unchanged. Only the destination moves.

In `onAddressSelected`, I stop forwarding `replace` to `openAddressData` and always pass false, because an address picked this way is new. Its details screen should hand it on as the delivery settings rather than replace an existing one. The `!hasAddresses` argument stays as it is. I still need to check that every remaining caller of `onAddressSelected` really means a new address.

The map test should stop mounting the fragment by hand. It should sign in a user with one saved address and a cart, open the cart, and use the delivery action. Tapping "add a new address" in the `UserAddressesFragment` sheet should then put the map in the content container. That requires making the `DeliveryMethodTest` helpers public.